The login screen's hidden debug entry has no test coverage. Tapping the top tip area ten times should reveal a password field, and entering the debug password should hide it and open the inner test screen. A test should lock this in so the entry doesn't silently break.

The login screen probably already counts taps on the `ll_top_tip` area and reveals the `security` field once the count is reached. When the field receives the right text, it probably hides itself and starts `InnerTestActivity`. Nothing pins this down today, so a refactor of the login layout or its click handling could lose the entry unnoticed. The job is a new Robolectric test beside the existing ones in `LoginActivityTest`, reusing its `login` activity, the `type` helper and `shadowOf(app)`. No production code needs to change.

The test should check several boundaries:
- The field starts hidden. I use `isShown` rather than visibility alone, because it also accounts for parent views.
- The top area actually has height. A zero-height view would make the tap path meaningless to users even if clicks work in the test.
- Nine `performClick` calls leave the field hidden, and the tenth shows it. This pins the exact threshold, not just "eventually".
- Typing the password hides the field again.
- The next started activity is `InnerTestActivity`, compared by class name.